Composables that emit layout nodes, such as the control-mode selection body, route their missing-applier failure through a project-local helper, ComposeChecks.invalidApplier. Screen code should not need that helper. The applier check should report through the Compose runtime's own invalidApplier entry point, the same one the runtime uses. The aim is for these composables to depend only on Compose and for every node-emitting site to fail the same way. One place currently calls a differently named variant, reportInvalidApplier, which adds to the inconsistency.

In SelectControlModeBody, each place that emits a node checks composer.getApplier() for null first. This happens in several nested layouts: an outer node, the column, the scroll container and each item. When the applier is null, the code calls ComposeChecks.invalidApplier() and then does throw null, so node creation stops even if the helper returns. The comments say as much. I want that behaviour kept exactly. The applier check, the throw null after the call, and the following startReusableNode sequence all stay. Only the target of the call changes, to ComposablesKt.invalidApplier() from androidx.compose.runtime.

I could keep ComposeChecks and have it delegate to the runtime. That would still leave a project-level indirection that every screen imports, and it would not deal with the reportInvalidApplier variant in ScreenContent3. Calling the runtime function directly removes the indirection and makes the call sites uniform. In this file I drop the unnamed.ComposeChecks import and add the ComposablesKt import. I need to catch every occurrence, because a single call left behind would fail to compile once the helper is gone.

The same replacement has to be made across the other composable files. That includes CardLayoutKt, OptionRowsKt, PainterKt, DurationPickerKt, SupportCardsKt, SensorValueComposables, InfoIconComposables, OverflowMenuKt, StatusChipComposables and TimelineBarKt, plus ScreenContent3, where reportInvalidApplier also becomes invalidApplier. After that I still need to check whether ComposeChecks has any callers left before removing it. For tests, compiling is the main proof. A test that composes SelectControlModeBody normally should still emit its column, scroll and item nodes. If practical, a test with a null applier should show that composition ends in an exception rather than creating a node.